The inventory screen resolves its low-stock and normal-stock colours through an unclear helper, `g0.i.b`, which makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX API, consistent with other screens being moved off such helpers.

In `createListAdapter`, `ManageInventoryFragment` builds two colour ints from resource ids with `i.b(requireContext(), ...)`. It does this every time an adapter is built, then hands both colours to `ManageInventoryAdapter`. The helper's name says nothing about its job. From the call shape, it probably resolves a colour for the context's theme. `ContextCompat.getColor(context, id)` is the standard way to do that, so I'm replacing the two calls and swapping the `g0.i` import for `androidx.core.content.ContextCompat`. The numeric resource ids and the per-build resolution stay as they are.

The same substitution is going through other classes: `SimilarProfileFragment`, `TextItem`, `ChipStyler`, the carousel divider, and the transfer details observer. Any remaining callers of `g0.i` still need a look before that helper can go. A test should check that the adapter receives the same two colour values as before, including under a themed context.